In the NFC test activity, the Write button becomes enabled after any card read, even when no data has been loaded to write. Writing to a Classic 1K card can also fail or use the wrong key. Write should only be offered when there is data to write. Classic 1K writes should encrypt with a key for the card currently attached.

In readFromCard, the activity enables buttonWrite unconditionally as soon as a card is detected. The later write path presumably depends on topDri holding the data to put on the card. So a user can press Write before anything is loaded, and the write then works on a null or stale object. I want the enabled state to follow whether topDri is non-null at read time. Whatever later sets topDri probably needs a look, to check that it re-enables the button.

In the CLASSIC_1K write branch, encryptText uses secretKey. That field is set during a read ("Create secret key for encryption/decryption"), so it may be null or belong to a different tag. I regenerate it right there with EncryptionHelper.generateSecretKey(attachedTag), so the write no longer relies on a prior read of the same card. A test should check that Write stays disabled when topDri is null. It should also check that a Classic 1K write followed by a read round-trips the text when the write happens without a preceding read.